The income-source add listener gets its context by calling `fragment.i()`, an unclear name, to show the "source added" toast and to navigate back to the seller home screen. It should use the fragment's ordinary context accessor so the code is readable and matches the other listeners.

In both branches, `IncomeSourceAddListener` calls `fragment.i()` for two things: the `R.string.source_added` toast and the `context` that goes to `AppUtils.replaceFragmentWithBackStack` along with a new `SellerHomeFrag`. In one branch the document is replaced with `docRef.set(data)`. In the other, the listener issues a set and then `docRef.update("parties", FieldValue.arrayUnion(model))`. Neither branch waits for these writes. The name `i()` says nothing about what it returns. Other listeners in the same pass are moving to `getContext()`, such as the send-fragment animator and the product-code task.

I will replace each `fragment.i()` with `fragment.getContext()` and leave the write logic and navigation order as they are. This is a rename of the call, not a change in behaviour, so I will not restructure the branches. One edge case: `getContext()` can return null if the fragment is already detached when the Firestore callback fires. The existing calls may have had the same risk, which still needs a look. A test should check that the toast is shown and that navigation to `SellerHomeFrag` happens, both when the document exists and when it does not.